An image worker without an image cache crashes with a null pointer when a load task is set up, because the full-miss check assumes a cache exists. Also, a cancelled task never delivers its bitmap, so callers waiting on the result are left hanging. Both cases should work cleanly.

When the task is constructed, it decides whether to call prepareTask by asking imageCache for the key in memory and then on disk. The comment says imageCache has to be set before the first task is built, but nothing enforces that, so a worker used without a cache dereferences null right there. I'll treat a missing cache as a full miss, since nothing can have been cached anyway, and keep the taskExitFlag guard and the short-circuit order as they are. Requiring a cache up front would only move the crash somewhere else.

On completion, onPostExecute hands the result to deliverBitmap. Cancellation goes through onCancelled instead, which this class doesn't override, so nothing is delivered. I'll override onCancelled(Object) and have it call deliverBitmap too. The value may be null there, so deliverBitmap probably needs a check that it handles a null bitmap and a detached view. Tests should cover a cacheless worker loading without throwing, prepareTask firing on every load without a cache, and a cancelled task still reaching deliverBitmap.